The push-to-talk button in the AI dialog bottom bar misbehaves in three ways. When the network drops, or the assistant is busy, in the middle of a press, the later move and up events are still checked. So the user gets extra toasts, and the release or cancel never happens. Sliding up to cancel fires at the wrong distance, because the threshold uses the wrong value. After the view is released, pending delayed work can still run against cleared views. The press gestures should behave consistently and teardown should leave nothing behind.

Right now the touch listener on pushToTalkTv runs the offline check and the DorleLixManager.isBusy() check on every event, before the action switch. The comment even says every touch event returns false with a toast while offline. If connectivity flips during a press, the ACTION_MOVE and ACTION_UP events are swallowed with a toast, and the listening state started on ACTION_DOWN never reaches its normal end. I'll gate both checks on MotionEvent.ACTION_DOWN. Refusing to start a press is the intent, and an ongoing gesture should finish its own lifecycle. I'll update the comment to say a press is refused. I keep the gating at the checks rather than moving them into the switch, so the existing structure and the isAsking logic stay intact.

The cancel-area test compares binding.pushToTalkTv.getY() - event.getY() against 200. But event.getY() is already relative to the view, and getY() of the view is its position in the parent. Mixing the two frames shifts the threshold by wherever the button sits in the layout. The intended measure is how far the finger has gone above the view's top, which is -event.getY(). I'll keep the 200px figure and the cancelled flag, which still ensures onEnterCancelArea and onLeaveCancelArea fire once per crossing.

In release(), I'll call handler.removeCallbacksAndMessages(null) first. That way no posted runnable touches binding after it is cleared. A test should check three things. Going offline mid-press still delivers ACTION_UP handling. A slide of just over 200px above the top enters the cancel area whatever the button's position. No handler callbacks run after release().